The product list fragment for in-shop search is hard to read because several fields have names that explain nothing or mislead. The shop id copied from the launch intent is called `shopId6`, and the delivery label text is `jdDeliverLabel2`. The item click listener is `adapterListener3`. A flag named `pendingRefresh` actually holds the server's "isLonger" value. Please give these fields names that say what they hold, and keep the classes that read them consistent. Nothing the user sees, and no request or statistics payload, should change. The aim is to make future fixes to filtering and tracking less error-prone.

Today the fragment copies the intent's shop id into `shopId6`. That copy is then used everywhere. It is passed to `setShopId`, it decides whether the search input and in-shop hint appear, and it goes into `requestParams` under "shopId". It is also the last argument of every `JDMtaUtils.sendCommonData` call and is set as `param.shopId` for the category picker. `jdDeliverLabel2` holds the "showJdDeliverText" string from the first result page. It falls back to `R.string.jshop_sort_button_deliver` when empty and appears on both the bar label and the popup text. `adapterListener3` is the `ProductItemClickListener` handed to the presenter's adapter.

The worst of these is `pendingRefresh`. It suggests a deferred reload, but `SearchResultListener` fills it with `optBoolean("isLonger", false)` and passes it straight to `productPresenter.setLonger`. Anyone reading the fragment alone would guess wrongly about what it controls. The numbered suffixes are a smaller problem, but they imply siblings like `shopId5` that do not exist. That makes it unclear whether `shopId6` differs from the `shopId` local it is copied from.

I plan pure renames: `argShopId`, `jdDeliverLabelText`, `isLonger` and `itemClickListener`. `argShopId` matches the convention already being applied in `JShopIndependentDynamicFragment`, where the copied ids become `argShopId` and `argVenderId`. I considered dropping the copy and reading the id back through whatever `setShopId` stores. I don't know that the base class keeps it unchanged or exposes it the same way. Collapsing them could change behaviour, so I keep a separate field and only rename it. For the flag, I name it after the server key rather than inventing a meaning like "hasMore". I am not certain what "isLonger" means to the presenter beyond `setLonger`.

Several of these fields are package-visible or public and are read outside the fragment. `SearchResultListener` writes `jdDeliverLabelText` and `isLonger`. `ProductItemClickListener` reads `argShopId` for the "ShopList_Productid" event, so both must be updated together. `shopId6` is public, so I need to search the whole project for other readers before renaming. The compiler will catch Java references, but reflection or string lookups would not be caught, and that still needs a look. The `searchKeyword` Javadoc mentions the old name and needs the same update. While touching `ProductItemClickListener`, the group-buy accessors are clearer as `isJump()` and `getUrl()`. Other classes in the package get similar local and parameter renames.

Edge cases are the existing null and empty paths, and they should behave exactly as before. A null `argShopId` still skips in-shop setup and makes `searchKeyword` do nothing beyond clearing `cid`. An empty delivery label still falls back to the resource string in both `updateFilterButtons` and the popup. `isLonger` still defaults to false when the key is absent. The filter label logic still returns "none" when the delivery option is the only one offered and is unchecked.

Tests should pin down unchanged behaviour rather than names. With a shop id in the intent, the first request must carry that value under "shopId". Each sort, filter and view-mode statistic must still end with that id. When the first page has an empty "showJdDeliverText", both labels must show the default string. A page-one response with "isLonger" true must reach `setLonger(true)`, and a missing key must give false. Tapping an item must still reach `ProductItemClickListener` and report the shop id.